BillPaymentSubmitAction extends kotlin.jvm.internal.Lambda. That is a Kotlin runtime internal that application code should not depend on, and it is not meant for public use. The class should be an ordinary function type, () -> Unit, and behave exactly as before, so that it stays stable and builds cleanly.

Right now BillPaymentSubmitAction implements () -> Unit and also extends Lambda<Unit>(0), so it carries an arity of zero from the compiler's internal base class. Nothing in the class's own contract needs that superclass. The kind switch (0 submits the entered bill, 1 hides the bill activity's bottom sheet for saved bills) and the owner cast to BillPaymentObserver live in the invoke body, and that body stays as it is. I could wrap the behaviour in an anonymous lambda at each call site instead. But keeping the named class with only the function interface is the smallest move, and it leaves callers untouched.

PaymentCardAction has the same Lambda<Unit>(1) pattern, and it is getting the same treatment. Other callback classes in the project probably need the same review. A test should check that kind 0 and kind 1 still act on their owner through the function type, and that any other kind still throws NullPointerException, as the doc comment says.